Every failure path in RepositoryManager handles token errors by passing the converted exception into a helper, as in handleTokenError(exception). That reads differently from how the handling is probably invoked elsewhere, and with dozens of near-identical catch blocks the mixed style makes them harder to scan and keep uniform. I want every catch block to call the token-error handling on the converted exception itself. Behaviour must not change: each failure is still logged, converted, token-checked before the failed response is built, and returned as a failed response with the mapped code and message.

Each network call in RepositoryManager follows the same catch pattern. It reports the message (or the class name when the message is null) through reportLog and converts the exception with ExceptionHandle.handleException. It then passes the result to handleTokenError and builds a failed response from the converted code and message. Some blocks build a BaseResponse through its constructor and others build a BasePayResponse through apply, setting success to false. The local variable is called error, exception, customException or becauseError depending on the block, and a couple of them declare the CustomException type explicitly.

The only thing I want to change is the call form. Right now the converted exception goes in as an argument. I want it to be the receiver, so each block reads as "this error, handle your token case". The replacement compiles only if a handleTokenError taking a CustomException receiver already exists, either as an extension or as a member of the exception type. Nothing outside this file changes, so I need to confirm that form exists and does the same work as the helper the blocks call now. If the two differ in any way, such as logging out or clearing the session under different codes, this turns into a behaviour change, and I want to catch that before touching forty-four call sites.

The duplication suggests a bigger refactor: one wrapper that logs, converts, handles the token and builds the failure. I am not doing that here. The blocks return different response types, and some return from a function while others are the value of a try expression. Some build BasePayResponse with extra fields set through apply. Folding all of that into one helper would touch the control flow of every method, and that deserves its own change. Keeping the argument form and dropping the receiver form would be the other way to reach consistency, but the receiver form is probably the shape used across the rest of the code, so converging here is less churn.

Ordering is the main thing to preserve. Several comments in these blocks say the token handling runs before the failed response is built, even if the caller ignores the result. Swapping only the call expression keeps it in exactly the same position, so that stays true. The variable names and the explicit CustomException annotations stay as they are. The receiver is the same converted object that was passed before, so nullability and type do not shift.

After the swap I will search the file for any remaining argument-style calls so nothing is left half converted. I will also check whether a private handleTokenError helper inside RepositoryManager now has no callers. If it has none it should go rather than linger as a second path, but whether anything else still uses it needs a look first. Imports may need adjusting if the receiver form lives in another package.

A test should pin down behaviour rather than syntax. When a repository call throws and the converted exception carries a token-expired code, the token handling should fire exactly once, and the returned response should have success false with the mapped code and message. A non-token failure should produce the same failure shape without triggering token handling. Covering one BaseResponse method and one BasePayResponse method would exercise both construction styles.